Composable lambdas in our lazy list code are built by calling the opaque internal constructor androidx.compose.runtime.internal.a directly, with the arguments in an order that is easy to misread. I want every such site to use the named Compose runtime factory, so the code is readable and consistent everywhere.

Right now the paged task section in DispatchLambda2 builds its item content by passing androidx.compose.runtime.internal.a(1260893080, content, true) to LazyListBuilder.addItems. Here the key comes first, then the lambda, then the tracking flag. The other builders do the same thing, including ItemListLambda, PagedListBuilder, PagedItemsRenderer, MultiActionLambda2, and LazyListBuilder itself. The name of that class is unclear and tells a reader nothing. Compose's composableLambdaInstance takes the same three values in the order key, tracked flag, lambda. So the fix at each call site is to move the `true` in front of the content and leave the key alone.

Every site has to change together. LazyListBuilder's items and addInterval will take ComposableLambda instead of the old type, so any call site left on the old constructor probably stops compiling. Each Kotlin file needs the composableLambdaInstance import, and each Java file needs ComposableLambda and ComposableLambdaKt. A test should confirm that the paged task list still emits the same number of items, with the same keys and the same append load-state row.